The thumbnail strip in the CT picture popup is out of step with the command bar. The command bar now exposes its CT section dialog under a different accessor name. As a result, tapping a thumbnail no longer reaches the dialog that drives the clip planes and the slider. Tapping a CT thumbnail should again move the section plane and the seek bar to that slice.

Today the item-click handler in ThumbnailPopup gets the section dialog through getCommandBar().getSectionDialog(). It does this in four places: once when the handler is set up, and three times inside onItemClick. Inside the handler it sets ignore-next, calls applyMultiClip with the percent, calls applyPlanes, sets the seek bar progress if the bar exists, and then clears ignore-next. Elsewhere the command bar is being renamed so the CT section dialog is reached by getCtSectionDialog. Related renames are going on around it too, such as the quick bar's selectCtPicture, which SectionDialog calls. The old accessor name therefore has to go in this file as well.

I am keeping the change to a straight rename at every call site and leaving the flow as it is. I considered reusing the captured sectionDialog local for all the calls. That would be tidier, but it is a behavioural choice I would rather not mix into a rename. One call goes through SApplication's main activity and the others through ASViewActivity.instance, and I am leaving that as it is. The null check on the seek bar stays. A test should pin down that tapping a thumbnail leaves the seek bar at the tapped percent, and that ignore-next ends up false afterwards.